Several page group classes for the saldobalans reports build the same external-function calls (GetSaldobalansList, GetSaldobalans, GetSaldoFromKontoList), the same empty else-branches and the same field keys. Each class takes these shared values from a different holder on Cache, under different names. One set of values ends up kept in several places, and they can drift apart without anyone noticing. Every group should take these shared types, empty action lists and field keys from one common place, so the pages stay consistent. Each page must behave exactly as it does today.

This group builds a "Button" event handler. The handler calls GetSaldobalansList on formRootAttr[95]. It binds the result locally, and when the returned flag is true it fills the list. When there is a single account, it also calls GetSaldobalans on the head of the list and assigns the result to formRootAttr[282]. The attribute formulas call GetSaldoFromKontoList for attributes 97 and 106. The ExprIf nodes use an empty ActionList as their else-branch. The three subnodes are two currency-with-account-list fields and one bit button, each built with a key. All of these shared pieces come from Cache.extFuncs and Cache.PageFieldKeys. The sibling groups get the same pieces from Cache.saldobalansTypes, Cache.shared, Cache.common and Cache.functionTypes.

The underlying problem is duplication. The return and argument types for the same external function are defined separately in each holder. Nothing checks that GetSaldobalansList is described the same way everywhere, and an empty-actions array sits in three or four places. I want all groups to refer to one holder per value. For the function types that is Cache.AccountingReportStrings: FlagTupleType, FlagArrayType, AmountTextArrayType and CodeIntArrayType. For the GetSaldobalans return type, the empty else-array and the field keys that is Cache.PageFieldKeys: tupleType12, exprArr18, fieldKey91, fieldKey79 and fieldKey40. Some of these names do not say what they hold, so the values behind them need checking rather than trusting the names.

I could keep one of the existing per-page holders, such as extFuncs, and point the others at it. But the shared entries already exist in AccountingReportStrings and PageFieldKeys. Reusing them removes entries instead of creating another holder that duplicates them. I am moving the references over rather than changing what gets built, because the expression trees must stay the same.

The risky part is equivalence. FlagTupleType must be the same tuple that saldobalansListType described. The handler reads VariableLocal(0) as the success flag and VariableLocal(1) as the list, so a different shape would break the ExprHead call and the local bindings. FlagArrayType must match the argument types: an attribute value followed by three ints. AmountTextArrayType must match the GetSaldobalans arguments: the list head, a string and two ints. CodeIntArrayType must match the two arguments of GetSaldoFromKontoList. exprArr18 must be truly empty, because any element in it would run in every else-branch. The same applies to the field keys. The name fieldKey79 does not line up with the attribute index 100 passed next to it, so I have to confirm that each new key carries the same key as currencyField1Key, currencyField2Key and buttonKey. Otherwise the fields would bind to the wrong page slots.

The same substitution is needed in Group3 and in the BNODK18 groups, and probably in further groups that use the same pattern. After that, I need to check whether anything still reads the old holders (extFuncs, saldobalansTypes, shared, common, functionTypes). If nothing does, they can go. If something does, they stay until those readers are moved as well.

A test should build this group and its siblings, then check that the external function nodes carry return and argument types equal to the previous ones. It should press the button with stubbed external functions that return a single-account list and check that formRootAttr[282] receives the GetSaldobalans result. With the flag false, it should check that nothing is assigned. It should also confirm that the three subnodes register under the same keys as before, and that attributes 97 and 106 still fetch and cache their values the same way.